Several Robolectric test classes in the framework each carry their own copy of a private helper that drains the main looper. The shared test fixture fragment also has more shape than the tests need, including a builder option for the child back-stack limit. Tidy the test support so the looper helper lives once and the fixture stays minimal.

Right now FrameBaseFragmentTest, FrameDialogTest and FramePaginatedListTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and each imports shadowOf and Looper just for that. FixtureFragment is already the common home for test scaffolding, with its static show() helper. So I'm putting a public static idle() next to show() and having each test import it statically. That beats adding a separate utility class, and every caller already depends on FixtureFragment. I'll also drop the now-unused shadowOf and Looper imports from each test.

FixtureFragment.Builder has a limit(int) setter that only backFrameBaseFragmentTest uses. limit is already a public field, so I'm removing the builder option. The back-press test will then create a plain FixtureFragment, show it, and set parent.limit = 1 directly. It sets the limit after show() has run commitNow, so I need to confirm the limit is read at back-press time and not at attach.

The test should still pin down what it checks today. After the back press takes the child above the limit, and after one idle(), the child fragment list must hold exactly the first child. FragmentHelper.b(parent) must return false once nothing above the limit is left.